The app still imports the JSON helper from its own `mvp.utils` package, even though the shared basic component library in `com.dortevex.basiccomp.utils` now provides `JsonUtil`. Every caller should use that single shared version, so that the local duplicate can be retired without breaking the build.

This file brings in `JsonUtil` from `com.selmetro.smarthome.mvp.utils`, next to app-local helpers like `ToastUtil` and `ConstantsUtil`. The basic component library already provides `SystemVersionUtil` under `com.dortevex.basiccomp.utils`. It now also holds `JsonUtil`, and `LogUtil` is moving there as well. As long as the app keeps its own copy, the two can drift apart. The goal is to point every consumer at the shared one.

Only the import needs to change. The call sites keep the simple class name, so I don't have to use a fully qualified name or a wrapper. The main risk is a method-signature mismatch. I still need to check that the shared `JsonUtil` exposes the same static methods and generics this activity calls, probably serialize and parse helpers used with `UpdateGenieRequestBean`. The same swap has to go into the other models, presenters and activities that import the old class. After that, a compile across the whole project confirms that none still reference it. A test should pin down that the request bean still serializes to the same JSON as before.